Two problems with song downloads and lyrics. Downloads always go to a fixed public "/NCT_HD/" folder instead of the app's configured download location. When lyrics are split into timed lines, the last chunk of text is thrown away, so the final line is always empty.

Right now the download request calls setDestinationInExternalPublicDir("/NCT_HD/", AppUtils.fileNameFromUrl(link)). That hard-codes both the folder and the naming, so anywhere else the app resolves a download path can disagree with where the file actually lands. AppUtils.getDownloadPath(link) already exists, so I'll hand DownloadManager a file URI built from it with setDestinationUri(Uri.fromFile(...)). Then one helper decides the location. I still need to check that Uri and File are imported, and that the path getDownloadPath returns is writable by DownloadManager. A test should confirm that the enqueued request's destination equals getDownloadPath(link).

In the lyric loop, when no further separator is found, the else branch clears content and also sets lyric1 to "". That drops the trailing text, so the last timed line shows up blank. The fix is to assign lyric1 = content before clearing content. A test should feed in lyrics whose last line has no terminator and check that the final entry holds that text, not an empty string.